Program 002's and Program 003's test classes each carry the same set of job tests: validate and format one entry or all, format from the fixed-up folder, extract a path with its comments, insert MARC records into renamed entries, and build the kitchen sink. They also share the same temp-folder setup. The sample entry sits in ProgramRun even though only these two programs use it. The copies have started to drift. I want the shared jobs written once and run against both programs, with each class keeping only what is particular to its program.

Right now Program002Test and Program003Test each have a @TempDir field, a ProgramRun field and a @BeforeEach that builds the run and writes ProgramRun.ENTRY to XML/test0007.xml. Both then hold five job tests that are nearly word for word the same. The differences are small. Program003Test checks for the "<h3>Manuscript Identifiers</h3>" heading, while Program002Test checks only for the "Manuscript Identifiers" text. The extract test also has a different name in each class. ENTRY is a public constant on ProgramRun, but its comment says it belongs to programs 002 and 003, and Program001Test, for example, doesn't use it.

The duplication is the problem. Any fix to how a shared job is checked has to be made twice, and the two copies already disagree in small ways. I'll add an abstract base class, CatalogJobs. It owns the temp folder, the run, the setup and ENTRY, and it holds the five shared tests. JUnit 5 runs inherited @Test methods in each concrete subclass, so both programs keep full coverage. Each class then keeps only its own folder-check test, plus, for 003, its mended-fault tests. A parameterised test over the program number could also work, but it would fold the per-program tests into one place and make the setup harder to follow. Inheritance keeps each class readable as "this program's jobs".

Where the copies disagree, the shared version has to hold for both programs. For formatting from the fixed-up folder, I'll use the looser "Manuscript Identifiers" check, because Program002's output may not use an h3 there. For the same reason, validatesAndFormatsOneEntryOrAll loses the h3 heading check that only Program003Test had. I'll rename the extract test to extractsThePath and move its longer intent into a javadoc line: text, end tags and comments of descendants are kept. For the f=all step, checking that penn0001.html merely exists is weak. I'll have it read that page and look for "Vy&#257;sa", which pins the layout's name map capitalising vyAsa. That assumes both programs' run/ folders produce it, and I need to confirm that when I run the tests.

ENTRY moves off ProgramRun and into CatalogJobs, package-private. Its comment now mentions the comment node, since the extract test depends on it. Nothing else should reference ProgramRun.ENTRY once 002 and 003 stop using it, but I'll search the tests to be sure. Both subclasses drop their now-unused imports: Path, BeforeEach, TempDir and, in 002, assertFalse. Program003Test still needs Files and DocumentBuilderFactory for its remaining tests. Its class comment should mention the mended faults it still holds. In the 003 catRef test I'll fold the read-and-assert into one line.

One edge case matters for the base class. The temp folder's path holds digits, and insertsTheMarcRecordsIntoTheRenamedEntries relies on that to show item numbers come from file names, not from the whole path. That still holds because @TempDir is injected per test into the inherited field. The base class must stay abstract so JUnit doesn't try to run it on its own.

Separately, Program001Test gains keepsTheTextWhenATableIsMissing. It deletes slp1_deva.txt, then expects the "TransformMap failed with Missing transcoding table /slp1_deva.txt" message and the untransliterated "<td>kfzRa</td>" in the page. That pins the fallback behaviour for program 001. The thing to confirm overall is that both 002 and 003 still run all five shared tests and pass.